Two explanatory comments in NetworkConnectionsViewModel use the wrong names. One says "docNo" where the differing logged value is the dom. The other says "updateType 2" where the argument is the action. They should name the right things so readers of the upload and queue-sync logic are not misled.

In the site upload path, the code calls setSiteUplState(site, 3, "updateVisibility", set) twice: once inside the Log.d message and again to build uploadSiteData before netImpl.uploadSite. The comment there warns that the two calls can yield different values, but it calls that value "docNo". The field that actually diverges between calls is the dom, so the warning points readers at the wrong field. In the transaction-queue branch, which runs when viewModel.reportDAO.getWpo() is empty, the comment says the queue is converted with "updateType 2" under "wpoTransactionQue", but the parameter it means is the action.

I am only correcting the wording of these two comments. I am not merging the duplicate setSiteUplState call. That would change behaviour, and the comment exists to document that behaviour. Nothing executable changes, so there is nothing for a test to pin down. The only thing to check is that "dom" and "action" match the names used where setSiteUplState and initTransactionQueReport are defined.